The binding class for the shop discounts dialog imports its ViewBinding interface and view lookup helper from a bare `viewbinding` package. That package does not match the AndroidX view binding library the app depends on, and other generated binding classes in the same package have the same mismatch. The dialog binding should compile against the standard AndroidX ViewBinding API, like the rest of the bindings, so the module builds. Its behaviour must not change: it still binds the same views and fails clearly when a required id is missing.

Right now DialogShopDiscountsBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up each child through `ViewFinder.findChildViewById`: all_price, dataList, icon_close, loadFail, loading and ok_layout. It breaks out of the `missingId` block on the first null, so the error can name that id. The two included layouts, loadFail and loading, are found as plain Views and then wrapped with `LoadFailedViewNoRootidBinding.bind` and `LoadingViewNoRootidBinding.bind`. The problem is only the package. Those imports don't point at the AndroidX library, which provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper.

The fix is to retarget the imports to `androidx.viewbinding` and call `ViewBindings.findChildViewById` in each lookup. I'm leaving the labeled-break structure and the null checks alone, because the AndroidX helper also returns null when a view is missing, so the existing error path keeps working. Some sibling bindings use `findRequiredView` or `findView` instead. ActivityCallGoodsDetailBinding even implements an interface with an unclear name, `b_2`. I'm normalising all of them to the same `findChildViewById` call rather than keeping a local shim class. A shim would just preserve the inconsistency.

Other binding classes in this package need the same treatment, including DialogPlatformDiscountBinding, ActivityToDoListBinding and ActivityCallGoodsDetailBinding, plus probably more. Any leftover reference to `ViewFinder` would still break the build, so the whole source set needs a search for it. A test should inflate the dialog layout and check that `bind` returns non-null fields, including both include bindings. It should also check that removing a required id still produces the missing-id error that names the resource.